The zone settings binding's public view fields and its smooth-mode variable have names that say nothing: firstArea, thirdLabel, sixthLabel and so on, plus a generic smooth flag and setter. They do not match the names the Kegel controls binding and the screen code use, such as zoneAValue, logo and smoothMode, so the two do not line up and callers cannot tell which view is which. The fields and the smooth-mode variable should carry names that reflect each view's role in the layout, consistent with the rest of the app. Binding behaviour must stay exactly the same.

Today ZoneSettingsBinding keeps twelve of its constructor arguments as public final fields under ordinal names: firstArea, thirdLabel, thirdArea, sixthLabel, seventhLabel, eighthLabel, ninthLabel, firstImage, tenthLabel, eleventhLabel, fourteenthLabel and seekBar. It holds the layout variable in a protected boolean smooth, and it declares an abstract setSmooth. KegelControlsBinding extends this class, but its executeBindings reads smoothMode and writes to zoneAValue and logo. None of those names exist on the parent, so the subclass and the base class disagree.

I will rename each stored field after the view it holds: zoneARail and zoneAText, zoneBRail and zoneBText, rumbleValue, smoothLabel, rumbleSmoothLabel, logo, zoneAValue, zoneBValue, rumbleLabel and rumbleSeekBar. The flag becomes smoothMode, and the setter becomes setSmoothMode. The Kegel code already settles some of these roles: zoneAValue gets the start/stop text and colour, and logo gets the drawable and content description. The other names probably follow the layout's view ids, and I should check each one against the XML so no label ends up with the wrong name. I am leaving the constructor parameter names and their order alone. Subclasses pass the views by position, so changing the order would break every caller for no gain. Only the assignments move to the new fields.

This affects other code. KegelControlsBinding has to override setSmoothMode instead of setSmooth, or it stays abstract and will not compile. Anything that calls setSmooth on a ZoneSettingsBinding, or reads the old field names, needs a search and an update. That code is probably in the activity or fragment that inflates this layout. InteractiveControlsBinding keeps its own smooth field and setSmooth. It is a separate class, so the rename does not affect it.

The main risk is a swapped mapping. For example, tenthLabel has to end up as zoneAValue and eleventhLabel as zoneBValue. Because both are TextViews, a mix-up would still compile. A test should launch the screen, the way ViviStart does with Robolectric. It should call setSmoothMode(true) and check that zoneAValue shows the stop string in colorPrimary and that logo's content description says stop. Then it should call setSmoothMode(false) and check for the start string in colorActive.